The view-binding class for GenerateTestActivity calls a helper named Utils.c to bind its fields, and that name says nothing about what the call does. Similar binding classes in the project now use descriptive Butter Knife helper names. This class should read the same way, so that its lookups are clear and consistent with the others.

The constructor binds three activity fields: mTestGenBottomSheet as a RelativeLayout, testGenViewPager as a CustomViewPager, and mainLoader as an AVLoadingIndicatorView. Each goes through Utils.c with the source view, a layout id, a label naming the field, and the class to cast to, and the comment above the calls describes those arguments. The calls work, but the name c is opaque. The sibling binding classes are moving to Utils.findRequiredViewAsType for this kind of single-step typed lookup, with findRequiredView and castView for clickable views. None of these three fields has a listener, so the single-step typed form is the right replacement.

I am keeping the ids, labels and target classes exactly as they are, so the only change is which method is called. Before relying on findRequiredViewAsType, I still need to confirm that it exists on the Utils class this file resolves to, and whether the import line needs changing here. A test should check that inflating the layout binds all three fields to the right view types, and that a missing id still fails with the field label in the message.